The class TextHelper8 has many half-width and full-width conversion methods. Each one loops over a char array, and in each the else branch assigns the element back to itself through an explicit (char) cast. The cast does nothing, because the element is already a char. Static analysis and IDE inspections flag every one of these as a redundant cast, which adds noise to warning reports and hides real findings. The redundant casts should be cleaned up throughout the class without changing how any method behaves. The same warning cleanup is probably being done in other files as well.

In TextHelper8, each conversion method turns its input into a char array and walks it index by index. In the full-to-half direction, characters with c[i] greater than (char) 65280 and less than (char) 65375 are shifted down by 65248. In the half-to-full direction, characters from 33 through 126 are shifted up by 65248, and there is also a space special case whose comment mentions full-width space 12288. Everything else falls into an else branch that writes `c[i] = (char)c[i]`. Because c is a char[], that expression already has type char, so the cast is an identity conversion. The compiler accepts it, and linters report it as a redundant cast.

Nothing here is actually broken. The need is about hygiene: the same pattern appears in more than a dozen methods, and each copy produces its own inspection warning. Inside the class, the fix is simply to drop the cast in each of those else branches and leave `c[i] = c[i]`. In Java, a char-to-char cast cannot change the value, so each method's output is bit-for-bit the same as before.

I thought about going further and deleting the else branches altogether, since assigning an element to itself is also a no-op. That would be the cleaner result, and some tools will probably still flag the self-assignment. Even so, I'm holding back to the narrow change. Removing the cast matches exactly what the redundant-cast warning asks for, it keeps every method's structure visibly identical to the one next to it, and it avoids reshaping control flow across many near-duplicate bodies in a pass that is supposed to be mechanical. The casts that do real work stay where they are: `(char) (c[i] + 65248)` and `(char) (c[i] - 65248)` are required because the arithmetic promotes to int. The `(char) 65280` and `(char) 65375` literals in the comparisons also stay, since they are outside the scope of this cleanup.

On edge cases, there is nothing new to reason about because the else path was already an identity. Characters right at the bounds still fall through exactly as before: 65280 and 65375 are excluded by the strict comparisons, and 127 is not in the 33–126 range, so all of them land in the else branch and come back unchanged. Surrogate pairs and characters outside the BMP also pass through untouched, the same as now.

The same redundant-cast warning probably appears in other helper classes, perhaps siblings of TextHelper8 with the same loop bodies, and those should get the identical treatment in the same sweep so the warning count actually goes down. I'll need to check the rest of the project for the pattern rather than assume where it is. It is also worth confirming that the build does not run with warnings treated as errors in a way that this change would somehow affect. It shouldn't, since this only removes a warning.

For tests, the useful thing to lock down is that behavior does not move. For each converter, I want to assert round-trip and fixed-point results for characters just outside and exactly at the range bounds, for ordinary CJK characters, and for a mixed string. Those are the inputs that go through the else branch, and they should come back unchanged both before and after the cleanup.